The trim-path group class in the animation package is written against types and methods with short, unclear names: an interface called c_2, a listener type e0.a.b, a merge-mode type i0.s_2.a, and one-letter calls such as a(), b(), e() and i(). It is hard to read, hard to check against the Lottie library it clearly wraps, and out of step with the neighbouring classes that now use Lottie's public API. I want this class expressed entirely in Lottie's public types and method names. Its behaviour should stay exactly the same, so it can be maintained and reviewed.

Today ShapeGroup takes a layer of type j0.b and a trim path of type i0.s_2. It reads a name through c() and throws the value away. It reads hidden through g(), the merge mode through f(), and the start, end and offset animations through e().a(), b().a() and d().a(). It registers each of the three animations on the layer with i(), and adds itself as a listener to each of them with a(this). Its own a() then forwards to every listener in the list. The loop reads size() on each pass, so a listener added during dispatch is also called. b(List, List) is intentionally empty. The class works, but none of these names tell a reader what they mean.

The neighbouring code is moving to the library's real names. ColorLayer now extends BaseStrokeContent and uses BaseLayer, ShapeStroke, BaseKeyframeAnimation, addAnimation, addUpdateListener and createAnimation. Elsewhere Gson's TypeToken and RxJava's Schedulers are used directly. ShapeGroup should follow the same pattern. It implements Content and BaseKeyframeAnimation.AnimationListener, holds BaseKeyframeAnimation<?, Float> fields and a ShapeTrimPath.Type merge mode, and is constructed from a BaseLayer and a ShapeTrimPath. A local wrapper or alias layer would only add another set of names to learn, so I am not doing that.

The risky part is mapping each short accessor to the right getter, because a mistake would still compile. e() becomes getStart, b() becomes getEnd, and d() becomes getOffset, each followed by createAnimation. f() becomes getType, g() becomes isHidden, and c() becomes getName. The getName call stays as a bare statement with the result ignored, just as c() is today, so there is no new field and no change in behaviour. On the layer, i() becomes addAnimation. On each animation, a(this) becomes addUpdateListener. The overridden a() becomes onValueChanged, and each listener is called with onValueChanged. The empty b becomes setContents, taking two List<Content>, and stays empty.

The rest of the class keeps its structure. The three animations are registered in the same order, start, end, offset, and the listener list is the same ArrayList. The getters return the same fields, and addListener appends in the same way. The index loop in onValueChanged stays as it is, so listeners added during dispatch are still reached in insertion order without a ConcurrentModificationException. The class comment mentions a(), so it should now name onValueChanged.

Callers need a look too. Anything that calls addListener with the old listener type, calls a() on a ShapeGroup, or passes the old layer or trim path types will probably need the same renaming. Where the group is handed to a list typed as the old content interface, the element type probably has to become Content. I also need to check that the Lottie version on the classpath exposes all of these names as public members, including ShapeTrimPath.Type and the nested AnimationListener.

A test should pin down the accessor mapping. It builds a group from a trim path whose start, end and offset differ, and checks that getStartAnimation, getEndAnimation and getOffsetAnimation return animations with the matching values. It checks that getMergeMode reflects getType and that hidden reflects isHidden. It verifies that the layer receives all three animations through addAnimation. It checks that a value change on any of the three animations reaches listeners added through addListener, including one added from inside another listener's callback. Finally, it checks that setContents leaves both lists untouched.